When a remind-time row is removed from the list, it slides left but never actually leaves. The RecyclerView is never told that the removal animation has finished, so the row stays attached. Removed rows should disappear from the list once their slide-out animation completes.

In RemoveSimpleItemAnimator, animateRemove starts a nineoldandroids ObjectAnimator at once. The animator moves the item view's translationX from 0 to -100 over 1000 ms, and animateRemove returns true. runPendingAnimations does nothing. Nothing ever calls dispatchRemoveFinished for the holder, so RecyclerView still treats the removal as running. The view is never detached, and the child count stays the same. The fix belongs in the animation itself: add an AnimatorListenerAdapter whose onAnimationEnd dispatches the removal for that holder. Signalling the finish right away would skip the slide, and deferring the work to runPendingAnimations is unnecessary.

The view is probably recycled after removal, so onAnimationEnd first has to set translationX back to 0. Otherwise the view would come back shifted 100 px when it is rebound. I still need to check whether endAnimation and endAnimations ever cancel this animator, because a cancel would also reach onAnimationEnd. A test should build a RecyclerView with this animator and two times in CreateRemindTimesAdapter. It then removes one row, idles the main looper for about two seconds, and asserts that only one child remains.